In the first-run flow, the subscription screen waits on the marketing feed before it decides whether to show the subscription ad, but nothing asks for that feed. The feed should be fetched when the screen opens, using the Bible and interest choices just made, so the decision can arrive.

Inside the first-run nav graph, the subscription destination builds a ShowSubscriptionAtLocationViewModel and collects showSubscriptionAd as state. A LaunchedEffect keyed on showAd then reacts to each new value. That value depends on the marketing feed, and nothing on this screen starts the fetch. If no other place starts it, showAd never settles and the user is stuck waiting. I'll add a separate LaunchedEffect(Unit) that calls SubscriptionFeedParser.initializeFeed() once when the composable enters composition. Keying it on Unit keeps it apart from the showAd effect, which restarts on every new value and would otherwise trigger the fetch again each time.

I still need to check a few things in the parser. First, that initializeFeed is a suspend or otherwise non-blocking call and reads the first-run Bible and interest choices by itself, since nothing is passed in. Second, what a recomposition after a configuration change does to a repeat call. A test should check that opening the screen fetches the feed exactly once and that showAd then produces a decision.